Several Robolectric probe tests, among them BiplaneProbeTest, NtTransportTest, UsbScanControlTest and ProbeDiscoveryTest, each repeat the same block of setup. The block gets the ProbeManager, sets the supported models, registers a main-looper handler that collects probe messages (8001) and scan records (8006), and turns monitoring on. The copies can drift apart from one another and from the way ScanFragment starts monitoring. The setup should live in one shared place, and each test should supply only its model list and the lists it collects into.

Today BiplaneProbeTest builds its own monitoring. It calls ProbeManager.getInstance on the Robolectric application and passes its four-model list to setSupportedModels. It then adds an anonymous Handler on the main looper. That handler puts msg.obj, or "none" when the object is null, into probes for what 8001, and puts a cast ScanRecord into records for 8006. Last, it calls setMonitoring(true). NtTransportTest and UsbScanControlTest carry an almost identical copy. ProbeDiscoveryTest has a variant that collects only 8001.

I'll add one static helper to ProbeDiscoveryTest. waitFor already lives there and the other tests import it statically, so a second static import costs nothing. The helper takes the models and the two lists and returns the manager, because the tests keep using it. ProbeDiscoveryTest, which ignores records, passes a throwaway CopyOnWriteArrayList. One detail to keep: UsbScanControlTest passes its own context to getInstance, and the helper uses RuntimeEnvironment.getApplication(). That is probably the same application object, since it is a singleton lookup, but I want to check it. After the move, BiplaneProbeTest no longer needs the Handler, Looper, Message or RuntimeEnvironment imports. ScanRecord may still be needed there, and that needs a look.

This is a pure refactor, so no new test is needed. The existing tests pin down the behaviour: the biplane still has to stream frames at the gain the app sets, and probes and records have to fill exactly as before. That includes the "none" entry and the order of the records.